When the server sends a compressed response with a Content-Encoding of gzip or deflate, the response reader fails or returns garbage. It treats the Content-Encoding value as a character set name, so it never decompresses the body and it decodes it with the wrong charset. Compressed bodies should come back as readable UTF-8 text, the same as uncompressed ones.

In readResponse, the code takes urlConnection.getContentEncoding() and passes it straight to InputStreamReader as a charset name, falling back to "UTF-8" only when the header is missing. Content-Encoding describes a transfer compression, not a charset. A value like "gzip" is not a valid charset name, so the reader probably throws UnsupportedEncodingException. Even if it did not throw, the compressed bytes would still be decoded as text. The Javadoc describes the same mistaken behaviour, so it has to be rewritten.

My fix is to use the header only to decide whether to wrap the stream. For "gzip" I wrap it in GZIPInputStream, and for "deflate" in InflaterInputStream, matching case-insensitively. I then always decode with StandardCharsets.UTF_8. I could read the charset from Content-Type instead, but that is a separate concern, and the stated fallback is already UTF-8. I still need to check that StandardCharsets is imported. The wrapping applies to both the input stream and the error stream, because it happens after the stream is chosen.

Any other encoding value, such as "identity", falls through unchanged. Tests should cover gzip, deflate, a missing header, and mixed-case header values, on both 2xx and 4xx paths. A test should also check that readLine still joins lines without terminators.